MeetingControlsViewImpl takes its lifecycle parameter typed as the unclear name `androidx.lifecycle.g_2` rather than the real AndroidX `Lifecycle` type. That makes the constructor hard to read and out of step with the standard API. The widget and the classes around it should take a plain `androidx.lifecycle.Lifecycle`.

Today MeetingControlsViewImpl imports `androidx.lifecycle.g_2` and uses it as the type of its `lifecycle` constructor parameter. It passes that value straight to StatefulMeetingWidget. What `g_2` refers to is unclear, and nearby code has the same problem. AVActionController uses `g_2` the same way. The audio settings classes use single letters such as `g`, `b`, `k`, `m` and `l` where `Lifecycle`, `DefaultLifecycleObserver`, `LifecycleOwner`, `FragmentManager` and `PreferenceViewHolder` are meant.

I'm changing the import and the parameter type to `Lifecycle` and leaving the body alone. This only works if StatefulMeetingWidget's constructor also takes `Lifecycle`. That change is probably part of the same sweep, but I still need to check it, along with every call site that builds MeetingControlsViewImpl. Adding an alias or an adapter for `g_2` would only keep the odd name alive. There is no logic change here, so the real check is that the module compiles. A test that creates the widget with a real `Lifecycle` would pin down that the constructor signature is correct.